The parent's home screen test only checks that "VII A" appears somewhere on screen. Nothing confirms that the child's card shows the class under its "Kelas: " label, so losing or misplacing that label would go unnoticed. The test should pin this down.

In s1_s2_parentsCardAndBiodataButtonOpenTheChildsSections, the parent signs in as ortu1. The test waits until the texts under nav_host_fragment include "Budi Santoso", "VII A" and something containing "Ahmad Fauzi". Those checks are only about membership. "VII A" could come from any view, and the "Kelas: " label could be missing entirely, and the test would still pass. Putting "Kelas: VII A" in the wait condition would not work, because the label and the value are probably separate text views that texts returns one by one.

So once the wait succeeds, I will look for the exact run "Kelas: ", "VII A", "" using Collections.indexOfSubList. This checks the label, the value and the empty trailing text next to each other, in that order. The empty entry is probably an unused suffix view in the same row, so the check relies on that layout. If the row ever gets a suffix, this expectation has to change. The wait has already finished by this point, so a single immediate check is enough. I still need to confirm that java.util.Collections is imported in this test file.